The codebase has a number of poorly chosen names that make it harder to read. One example is a utility method whose name runs the return type into it, "doubleconvertMicronsValueForCalculation". Others are placeholder loop and lambda variables such as fragment1, aBoolean, s and i1. I want these renamed to meaningful names so the code is easier to maintain. Behaviour must not change.

In VulcanUtil, the method that scales microns into the selected vacuum unit is called doubleconvertMicronsValueForCalculation. The return type looks fused into the name, which reads like a typo. It switches on getVacuumUnit, with MMHG scaling by 0.001, and convertMicronsToSelectedUnit rounds its result. I'm renaming it to convertMicronsValueForCalculation. Because it is public, every caller needs updating. That includes convertMicronsToSelectedUnit and the unit test that checks the 10-micron conversion. There are probably more callers, so I'll search the project for any I haven't covered. I'm not keeping a deprecated alias, since the old name has no value worth preserving.

In replaceFragment, the loop variable fragment1 becomes existingFragment. This makes it clear that the loop removes fragments already registered before the new one replaces the container. The same pattern in HubFragment gets the same name, and the other files get their own placeholder renames. The logic stays identical: null fragments are still skipped, and the transaction calls are unchanged. There are no edge cases beyond compiling cleanly. The existing VulcanUtilTest assertion, now pointing at the new name, should still pass with the same 1e-9 tolerance. That confirms the conversion values didn't move.